The sticker preview screen does not build against the current project. It leans on a binding class and a back-navigation helper that no longer fit, and it still treats its base fragment as non-generic. That base now wants the binding and view-model types up front, like the face-choose screen. The preview screen needs to compile and keep its current behaviour: the back button returns to the previous screen and resets the sticker unzip progress.

PreviewFragment currently extends a bare BaseFragment and reads its binding by casting super.getBinding() to NestedScrollBinding. That class comes from app.binding. Its onClick checks R.id.imageMainBack, then calls BackNavigation.goBack on the host BaseActivity, then sets stickerViewModel.unzipProgress to -1. The base fragment now takes type parameters, the same way FaceChooseFragment is moving to BaseFragment<ChooseFaceBinding, ImageChooseViewModel>. So this fragment should declare BaseFragment<NestedScrollBinding, ExtraFaceSwapVM> and read the typed binding property directly. The cast goes away, and createViewModelLazy already returns a Lazy<ExtraFaceSwapVM>, so the view-model type is already right.

Rather than rename every use of NestedScrollBinding in the file, I'll import the generated FragmentStickerPreviewBinding under that name. The existing code can then keep firstImage, linearLayout and progressBar. The generated class exposes ivBack, llTopBar and progressLoad, so I'll add small extension properties that map those three names. That keeps the body untouched and the mapping in one place. The alternative is renaming every call site, which touches more lines with no gain.

The back handling moves to Checks.handleBack, since other screens already route through Checks. The click id becomes R.id.iz. That name is unclear, and I still need to confirm it is the id of the back view in the sticker preview layout. If it isn't, the back tap will silently do nothing. The unzipProgress reset has to stay right after the navigation call. A test should tap the back view and check two things: that navigation happens, and that unzipProgress ends at -1.